/nexcore stats reports stale numbers. With no name, it shows whatever snapshot was last cached. With a player name, it queries the database before in-memory counters have been stored, so recent sessions, commands and teleports are missing. Staff running the command expect current figures that match what just happened on the server.

Today handleCoreStats sends current.cachedSnapshot() straight back when no player name is given. That snapshot only changes when the periodic snapshot task runs, so activity since that run is invisible. In the per-player branch, database.players().findByName is followed by current.playerSummary. Both read only what is already persisted, while counters still held in memory have not been written yet. The cause in both branches is the same: we read before pending data is flushed.

For the overview I want to call current.refreshSnapshotAsync() and hop back to the main thread via database.onMainThread before messaging the sender. If the refresh fails, I log a warning and fall back to cachedSnapshot(), so the command still answers rather than going silent. For a named player, I chain current.flushAsync() ahead of the name lookup with thenCompose, so the summary sees freshly stored counters. A test should check that flushed counters appear in both outputs, and that a failing refresh still produces the cached snapshot plus a logged warning. The Javadoc needs updating to match.